The rules screen's text wrapper sometimes produces lines wider than the screen. The last letter of the text is never measured, so a final word can overhang the edge. When a long word begins a line, its first letter is left out of the syllable search, so the hyphen lands in the wrong place. A word with no syllable break that does not fit in a whole line is not handled at all. Every wrapped line should fit within the width, syllable splits should consider the whole word, and an unbreakable overlong word should be cut where it overflows.

In `TextWrapper.wrap`, the scan keeps extending while `stringWidth(str.substring(i, i2)) <= w`. That measures only up to the character before `i2`, so the check always runs one character behind. When it finally fails, the code steps `i2` back to point at the character that overflowed. Near the end of the string the scan probably stops before the final character is ever measured, so "да да" can stay on one line at a width that only fits "да д". I will measure `substring(i, i2 + 1)` instead. Then `i2` already points at the overflowing character when the check fails, and the step back goes away.

The walk back to the start of the word has a matching off-by-one. It loops while the character at `i2` is a letter, then adds one. If the word starts the line, the loop stops at `i` with `i` still on a letter, and the extra increment makes `i4` the second letter. For "окно" the syllable search then runs on "кно" and misses "ок-". Testing the character at `i2 - 1` and dropping the increment gives the true first letter in both cases.

A third gap follows from that. When no prefix fits, `i5` stays at `i4` and the whole word moves to the next line without a hyphen. That is fine when something comes before the word. When the word itself starts the line (`i4 == i`), the line would be empty and the next line would face the same word again. I will save the overflow position as `i3` before walking back. In that case I cut the line at `i3`, so "abcdefgh" at the width of "abcd" yields "abcd". I am not adding hyphenation for unknown words, because a plain cut where the text overflows is predictable and always makes progress.

The existing test repeats the wrapper setup, so I will move it into a static helper, `wrap(sample, text)`, which sets the width from a sample string and returns the list of lines. The test should check the existing caret and syllable cases, "not inside a syllable", the last letter being measured, syllables found from the first letter, and the cut of an unbreakable word. I will rename the test to say that lines stay within the width.